The presenters, this language screen one included, use an unclear annotation on their constructors and an unclear disposable-holder type with cryptic methods. Nobody reading them can tell what is injected or what destroy() actually releases. They should use the standard injection annotation and RxJava's composite disposable so the code is readable and works with the libraries the app really uses.

Right now LanguageScreenPresenterImpl marks its constructor with a_2 and keeps its subscriptions in a b_2. It registers the getLanguages stream through c() and releases everything in destroy() through e(). From how they are used, a_2 is probably the constructor-injection annotation and b_2 a composite of disposables. I am mapping a_2 to javax.inject.Inject, b_2 to io.reactivex.disposables.CompositeDisposable, c() to add() and e() to clear(). I am choosing clear() rather than dispose() deliberately. clear() cancels what is pending but leaves the container usable, so a later add() still subscribes normally. dispose() would quietly cancel every later subscription. That keeps destroy() as close as I can tell to its current behaviour. I am not touching the repeated-tap behaviour noted in the comment.

The same swap has to happen in every presenter that uses these two types, including the ones that write the names fully qualified, such as OrganizationPresenter and PlanInformationPresenterImpl. A test should check that the presenter is still injectable. It should also check that calling destroy() while a language request is in flight stops onLanguagesLoaded from reaching the view, and that a load started after destroy() still delivers its result.